When a guest (no login token) taps the like button on a video in the feed, the app currently jumps straight to the login screen. That is abrupt and breaks browsing as a guest. Instead, the guest should only see a "请先登录" prompt, stay on the feed, and the like must not be recorded on the server.

The current test, aGuestWhoLikesIsSentToLogIn, pins the old behaviour. After performClick on img_like it waits for a started activity and asserts that it is LoginActivity. The cause is probably in the shared network layer. A missing token seems to come back as 401, the same code as a bad token, and that is treated as "go log in". The server side is moving to answer a missing token with Constants.NO_LOGIN, which the other test calls 403, and keeps 401 only for an unknown token. The client probably then shows a toast for NO_LOGIN instead of navigating. I'll leave that client handling to the network and view-model code rather than special-case the like button, because the Mine screen hits the same path for guests.

The test must pin three things. It waits until toast() equals "请先登录". It then idles the main looper so that any deferred navigation would have fired, and asserts that nextStartedActivity is null. Finally it compares firstOnServer() taken before the tap with the value afterwards, to prove nothing was liked. The LoginActivity import is no longer needed, and assertNull must be imported.